A news item opened from a channel's list (盤後資訊 → 財經新聞 → a channel such as 公司新聞) has no bar of its own. There is no 返回, no channel name as title, and no 縮小/放大, so a reader cannot enlarge the article's text the way the list allows. The article should carry the list's kind of bar: back, the channel's name, and zoom buttons that step the shared news font size for its text too. The bar's words must read whole on a phone-sized screen. This flow should also be checked through the real app's menus and action bar.

The news menu test does not exercise the real app today. It builds a bare MainHost that answers CUSTOM_FUNCTION for every event name and relays showFragmentOnContent to FragmentLauncher. It adds NewsMenuFragment by hand and clicks the grid with a null view. It then counts the recorded events, checks that the event's FunctionName is 公司新聞, and replays that event itself. The list and detail fragments come up under a host with no real action bar. The test can confirm what the rows and the article text say, but not what the bar above them shows. The article's bar is exactly what I am about to change.

The need lies in FinanceNewsDetailFragment. It sets the title line and the content text, and asks the server for the text by id, but it never sets up a bar. The list shows its zoom bar, and opening an item leaves the reader with no way back, no channel name and no way to zoom. I will inflate the same actionbar_style_zoom layout in the detail fragment. 返回 will pop the back stack, and the title will be the "TitleName" argument, which is the channel's name. 縮小 and 放大 will step a fontSize by 2 and save it under NEWS_FONT_SIZE, so the list and the article share one zoom level. The upper bound comes from NEWS_LIST_ZOOM_MAX (default "10"). The buttons should stop at the bounds rather than step past them. I want to check both ends when I write showFontSize.

I could have given the article its own zoom preference, or scaled it independently. Reusing the list's setting is simpler, and it matches what a reader expects: zooming in the list should carry over to the article and back. Reusing the list's bar layout also keeps 返回 and the zoom buttons in the same places on both screens.

For the test, the fake host cannot see any of this, because the bar lives in the activity's support action bar. So I will drive the real MyDrateto. I log in with FunctionTestHost.logInFromStart and open MENU_I9 through MenuClickHandler. Then I click the first row (財經新聞) and the second channel (公司新聞), idling the main looper between steps. I wait until the current screen is a FinanceNewsListFragment with items. The server process is destroyed in a finally block. The @After now calls FunctionTestHost.endStart(null) so whatever the start-up left running is closed between tests.

Readability needs real layout. The test therefore runs in NATIVE graphics mode at w360dp-h640dp-xhdpi. A small helper checks that 返回, 縮小, the title and 放大 each read whole, and that 返回 ends before 縮小 begins, so the two do not overlap on a narrow phone. It runs on the list's bar and again on the article's bar. AnnouncementsTest gains a similar readsWhole check on its zoom-left button, since that bar is the same style on a dark background.

The test should pin down several things. The list shows two Company items, newest first. The article shows its dated title and its text. The article's bar title reads 公司新聞. One click on 放大 grows the article text by dpToPx(2), within half a pixel of tolerance for rounding. Waiting on both the fragment type and non-empty content avoids a race with the server's reply.